Submitting a team-work entry from the H5 page sends only the user, name, images, address, category-specific ids, integral and classify. It drops the location coordinates, the description and the template id the page collects, so the backend cannot store or place the entry correctly. All of these should reach the server.

The toTeamWork method in MyH5Presenter fills a map and hands it to HttpService's toTeamWork request. Right now the map gets userId, name, images and address. It then gets spotIds when classify is 0, or themeId and lables otherwise. Last come integral and classify. The submit call probably already receives latitude, longitude, describes and tempId from the web page, but the method does not send them. I plan to add them as plain map entries: the coordinates next to address, describes before integral, and tempId at the end. They go outside the classify branch, since they apply to both kinds of entry.

The method signature must accept these values, so the caller in the view or JS bridge needs a look to make sure it passes them through. A test should check that the request map holds all four keys whatever the classify value, next to the existing branch-specific keys. It should also settle what happens when the coordinates are empty.